The splash test waits a fixed 1.5 s after the operation label appears, then checks titles, logo and state. That wait can run into the later download step, so the checks are fragile. It should check the splash while it is still steady.

Right now splashShowsTitlesLogoAndState waits until _lbloperation exists and is initialized. Then it idles 1500 ms before checking the status bar colour, the title positions and the rest. The comment I'm adding says the splash waits 3 s before the download starts. I'd rather not lean on how much of that margin remains after 1.5 s plus whatever runUntil has already used. Also, an initialized label isn't the same as a label that shows its state.

So I'll extend the runUntil condition to also require that the label's text is non-empty, which ties the test to the state actually being shown. After that I'll idle only 200 ms so the slide-in animations can settle, well before the 3 s mark. I'm not just lowering the fixed idle, because that alone wouldn't ensure the text has been set. The test should still pin down the colorPrimaryDark status bar, the titles sitting at 20dip, and the logo and state text.